The invoice settings screen is out of step with the app's shared UI base classes. It extends the generated Hilt base directly instead of the common base activity. Its calls to the snackbar helpers, the bottom-sheet builder and the single-button alert use argument names those shared classes do not take. It also refers to the settings option types without importing them. Other settings screens have drifted the same way, each with its own variant. The screen should build and behave as before: the same sheets, snackbars, alerts and close-after-save flow, all through the one shared API.

Right now `InvoiceSettings` is declared as a subclass of `Hilt_InvoiceSettings`. Every other piece of shared behaviour it uses comes from the common base layer, and it calls that layer with names it does not expose. The snackbar helpers get `msg`, `isMarginBottom` and `marginBottom`. `BaseBottomSheet` gets `layoutId`, `theme`, `fullScreen`, `bindView` and `cancelable`. The alert helper gets `btnPositiveLabel` and `btnPositiveClick`. The file also uses `DiscountType`, `TaxType`, `DisplayHSNCode` and `DisplayBankInfo` without importing them from `ui.settings`. I want the screen to compile against the shared classes as they now stand.

The root cause is API drift, not a logic bug. The sibling screens make that clear. `PurchaseOrderSettings` passes `cancelable` and `marginBottom` to the snackbar helpers, and `styleId`, `isDraggable` and `onLayoutInitialization` to the sheet. `DeliveryNoteSettings` passes `shouldSnackbarCannotUndone`. `BudgetSettings` uses `isTop` and `margin`. Each screen invented its own vocabulary. The base layer settles on `message`, `error`, `bottomMargin`, `showOnTop`/`topMargin` and `callback` for snackbars, and on `layoutResId`, `style`, `skipCollapsed`, `bindingAttached` and `dismissOnOutsideTouch` for sheets. The alert takes `buttonText` and `onButtonClickCallback`.

One option is to add overloads or default-parameter aliases in the base classes so the old names keep working. I reject it. There is not one legacy spelling but several conflicting ones, and aliasing all of them would freeze the inconsistency into the base layer. So I rename the call sites to the shared names and switch the superclass to `BaseActivity<ActivityInvoiceSettingsBinding>`. With `@AndroidEntryPoint` still on the class, Hilt probably generates and injects the intermediate class itself, so naming it directly should be unnecessary. I still need to confirm that the project's Hilt plugin setup supports this before relying on it.

Some renames are not purely mechanical. `isMarginBottom = true` disappears and only `bottomMargin = 60f` remains. I need to check that the shared helper anchors to the bottom by default and applies that margin, so the snackbar stays clear of the save bar. `fullScreen = true` becomes `skipCollapsed = true`. I need to confirm that the sheet still opens fully expanded rather than in a peek state. `cancelable = true` becomes `dismissOnOutsideTouch = true`, which should keep outside-tap dismissal. Back-press behaviour may differ and needs a look. The lambda signature passed as `bindingAttached` keeps four parameters, the cast of `sheetBinding` to the generated binding, and the dismissal through the stored sheet field. The repeated-tap guard via `isVisible` stays as it is.

The success path must keep passing `callback` to `showSuccessMessage`, because the screen closes only when that snackbar times out. Both error paths keep forwarding `error` so the helper can render server errors. The alerts keep `isCancelable = false` and dismiss from the button callback.

Beyond this file, the same alignment applies to the purchase order, delivery note and budget settings screens, and probably to other callers of these helpers that still need a look. A test should pin down several things. The project must build. Saving successfully shows the message and finishes the activity after the timeout. A save error shows the snackbar 60dp above the bottom. Each of the four sheets opens expanded, updates its label and dismisses on outside tap. A second quick tap does not stack a duplicate sheet. The tax-percentage and GST-required alerts cannot be cancelled except through their button.